When the social login handler's Activity goes away, its pending WeChat and prepare timeouts can still fire later and reset the login state now used by a newer handler. A second WeChat login call also silently replaces the first caller's result, so that caller never gets an answer. Both should be fixed.

The dispose path only clears activeHandler when it points at this instance. The WeChat timeout and the prepare timeout keep running. Since the login state is shared, a timer from a destroyed handler can fire after a new Activity has started its own login and wipe that state out. So on teardown I cancel both timers through cancelWxTimeout and cancelPrepareTimeout. Keeping a stale timer alive and checking ownership when it fires would be more fragile. Separately, wxLogin overwrites wxResult outright, so the earlier MethodChannel.Result is never completed and its Dart future hangs. Before replacing it I complete the old one with a CANCEL error.

WxLoginBridge.clear currently drops only the listener, which leaves hostActivity pointing at a finished Activity. I'll null hostActivity there too. Tests should check three things: disposing and then advancing time leaves a newer handler's state alone, a second wxLogin completes the first result with CANCEL, and clear releases hostActivity.